Starting migration too early breaks it: the wallet source fails with "No wallet is open" if the wallet hasn't opened yet, and can pass a null account before accounts load. It should wait for both, and the wallet repository should stop carrying a provider it does not need.

Today the `MigrationWalletSource` factory in `migrationModule` calls `getSynchronizerOrNull()` and throws "No wallet is open" when that returns null. It also reads `selectedAccount.first()` and passes a possibly null `accountUuid` into `migrationWallet`. If migration is driven before startup finishes, it either errors out or works against no account. I will switch to `getSynchronizer()` and `getSelectedAccount()`, which should suspend until the wallet and its accounts are ready. That is better than retrying or guarding with null checks, because the caller already runs in a suspending context. The `as SlipstreamSynchronizer` cast becomes hard, so a different synchronizer type now fails loudly rather than reading as "no wallet".

Separately, `WalletRepositoryImpl` takes a public `synchronizerProvider` that nothing in its own body uses, so I will drop the parameter and its import. I still need to check that no caller reads that property and to fix whatever DI definition constructs the class. A test should pin down that the source waits rather than throws when the wallet is not yet open, and that it passes the selected account's uuid once one exists.